In the SQL visitor base class, the hook that `visitWhereExpr` delegates to is named `visitParenthesizedRule`, which does not describe WHERE handling. Subclasses looking for a WHERE hook are misled. The hook should follow the class's `visit<Name>Rule` naming pattern used for the other rules.

This class wraps each generated `visitX` override in a companion `visitXRule` method that by default calls `visitChildren`. Examples are `visitOrderingTerm` with `visitOrderingTermRule` and `visitQualifiedTableName` with `visitQualifiedTableNameRule`. `visitWhereExpr` breaks this pattern by routing to `visitParenthesizedRule`, even though the parameter is a `WhereExprContext`. The name probably comes from copying another entry and makes the method hard to find. I'll rename it to `visitWhereRule` and keep the default behaviour of calling `visitChildren`.

I'm renaming the hook rather than adding a second, correctly named one next to it. An alias would keep the misleading name around, and overriding one of the two would silently skip the other. The risk is that a subclass overriding `visitParenthesizedRule` won't fail to compile unless it uses `@Override`. It would just stop being called. So I need to search the project for overrides and callers and update them. A test should check that an override of `visitWhereRule` runs when a query with a WHERE clause is visited.